The support-ticket screen for age verification issues, like our retry callbacks, still uses the network.ApiCall/ApiCallback wrapper types. Elsewhere the networking code is moving to Retrofit's own Call and Callback. This screen needs to compile against Retrofit's types too. The user-facing behaviour must stay the same: any response confirms, a thrown failure reports failure.

AgeVerificationIssueActivity passes FreshdeskController.getInstance().sendTicket an anonymous ApiCallback<Ticket>. Its onResponse shows the contact-support confirmation dialog, whatever the status code, and its onFailure shows the failure dialog. The retry callbacks (SimpleRetryMidoCallback, SimpleUIRetryCallback, UIRetryCallback) are moving to retrofit2.Callback and retrofit2.Call. So sendTicket probably now expects a retrofit2.Callback<Ticket>, and this anonymous class has to match. I swap the two imports and the parameter types in both overrides. Response<Ticket> already appears in the onResponse signature, and my guess is it is retrofit2's, but I should check that import. I keep the bodies exactly as they are, including the comment saying any status code counts as confirmation.

I should confirm that sendTicket's signature really takes retrofit2.Callback. Other callers of the old network wrapper types probably also need a look. A quick manual or instrumented check should pin down behaviour: a successful response and an HTTP error both show the confirm string, and a thrown IOException shows the failure string.